The listener and override methods in PluginMainActivity still use placeholder parameter names like arg0, arg1 and i. Examples are the touch listeners, the ViewPager page-change callbacks, the PluginListener callbacks, onClick and onLongClick. These names say nothing about what each value is, so the handlers are harder to read and review. I want the parameters renamed to say what they hold: the view, the event, the scroll state, the page position, the view id, the icon name and URL, and so on. The behaviour of every handler must stay exactly as it is now.

The activity has several anonymous listeners and interface overrides whose parameters are named arg0, arg1, or just i. Two OnTouchListener instances, one on box_bottom and one on welcomeView, return whether the event's action is 0. The ViewPager OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies. The PluginListener adListener forwards a string to showProgress in onIconStartDownload and onIconInstalling, and leaves onAddViewId, onRemoveViewId, onAdShow, onReceiveWan, onPushMessage and onProvidesIconClick empty. The activity's own onClick and onLongClick also take a parameter called arg0.

The problem is only readability. None of these names tells a reader what the value means. I pick names that follow the usual Android conventions, or that the surrounding usage makes clear. For the touch, click and long-click handlers that means v and event. For the page callbacks it means state and position. The int parameters on the add, remove and show callbacks become viewId. The string passed to showProgress becomes name. onProvidesIconClick takes name and url, onPushMessage takes entity, and onReceiveWan takes type. For onReceiveWan and onProvidesIconClick the names are my best reading of the method names, so someone should check them against the PluginListener interface before this lands.

In onClick, the id for a MyPluginCircleView comes from Integer.valueOf((int) (arg0.getTag())). That unboxes the tag, boxes it again and then unboxes it once more into the int id. Since I'm touching that line anyway, I'll just cast the tag to int. Casting an Object to int in Java is a cast to Integer followed by unboxing. So a tag that is not an Integer still throws ClassCastException, and a null tag still throws NullPointerException, exactly as before. The comment above that branch already says a circle view without an Integer tag throws, and that stays true. I'm leaving getAction() == 0 alone instead of switching to MotionEvent.ACTION_DOWN, because this is a rename pass and I want the logic left exactly as it is.

I considered a wider cleanup, such as removing the empty callbacks or the stray blank lines inside them. I decided against it. The interfaces require those overrides, and changing more than names would make the change harder to check against "no behaviour change".

Renaming parameters inside a method body cannot affect callers, and nothing outside each method refers to these names. So no other file needs to change. Within each method, every use of the old name has to be updated: arg1.getAction() in the touch handlers, arg0 passed to showProgress, and both the instanceof check and the getTag and getId calls in onClick. Any missed use would fail to compile, so the compiler catches it.

There isn't much here that needs a test. If one exists or gets added around onClick, it should check two things. First, a MyPluginCircleView with an Integer tag dispatches on that tag value, and other views dispatch on getId(). Second, a circle view with a non-Integer tag still throws. Beyond that, a clean build and a quick manual check that the touch interception and the icon progress display still work is enough.